SampleSpaceProvider has a few casts that do nothing: a double cast on values that are already double, and an int cast on a size that is already an int. They clutter the weight-parsing and neighbor-distance code and trigger "unnecessary cast" warnings. I want them gone so the code reads cleanly and the warnings stop, with behaviour unchanged.

In the metadata weight handling, both the scaled-percentage branch and the plain weight branch wrap Double.parseDouble(...) in a (double) cast. parseDouble already returns a primitive double, so the cast is a no-op. Dropping it keeps the values assigned to metadataWeight and weights[indexInMerged] identical, and the NumberFormatException for non-numeric text, as the nearby comment says, is unaffected. In the neighbor lookup, the row view from this._dissim.getMatrix().viewRow(sampleIndex) is sized with an (int) cast on neighbors.size() when allocating the Object[][] neighborDistance array. The loop next to it already compares an int index against neighbors.size() without a cast, and an array dimension has to be an int. So size() probably returns int, which makes that cast redundant too. I still need to confirm the return type of DoubleMatrix1D.size() in the matrix library the project uses, because a long would stop compiling without the cast.

I'm only taking out these casts, not reworking the parsing or the array-of-Object layout. The goal is warning cleanup with no change in behaviour, and nothing else has to change. No new test is needed beyond the existing ones passing. If the code has coverage, the right checks are that weight values and the neighbor-distance array length stay the same for a known dissimilarity matrix.